The backup persistence helper is imported from different packages across the app (storage, serialization, scheduling), and its methods and the storage-path helpers have inconsistent names. The contact-joins backup should use the single consolidated persistence API so that backup and restore keep resolving identical paths.

Right now JoinsBackup imports BackupRunner from service.storage. It calls fileWriter.write with a directory that comes from getStorageConfig().getBackupDirectory(accountId, backupDate, BackupType.CONTACT_JOINS), plus the CONTACT_JOINS filename. The writer now lives in service.persistence and is called through save. The storage config gives the per-backup directory through buildPath, which the call-log tasks, groups and restore classes also switch to. So this file only needs its import changed and that one call rewritten. It is a rename, not a change in behaviour: the arguments and their order stay the same, namely entries, then account, date and type for the path, then the type's filename.

The real constraint is the comment already here. JoinsRestore must be given the same account and date to find the file. Because JoinsRestore also moves to buildPath with the same arguments, both sides should still agree. A round-trip test should check that: back up joins for an account and date, restore with the same pair, and confirm the links come back. It should also confirm the file lands in the same directory as before, so existing backups stay readable. I still need to check that buildPath keeps getBackupDirectory's path layout.